The password dialog builds its view binding through a child-view lookup helper that sits under a third-party SDK package (`com.facebook.internal.j0_2.y`). Its name says nothing, and it ties our own UI code to an unrelated library's internals. The sibling dialogs do the same thing. I want the dialog to look up its required children with the standard AndroidX view-binding helper, with no change in behavior. I also want its public configuration properties (tracking name, title, hint, callbacks, file name, error flag) reachable from Java as plain fields. This matters because Java callers set them.

Today `createBinding` inflates `R.layout.be` and walks a ladder of nested null checks. At each step it calls `j0_2.y(view, id)` and casts the result to the expected widget type: two `AppCompatButton`s, two `ConstraintLayout`s, an `AppCompatImageView`, four `AppCompatTextView`s and a `PasswordEditText`. Only when every child is found does it construct `PasswordDialogBinding` around the root `LinearLayout`. The lookup helper comes from `com.facebook.internal`, an odd place for a view-finding routine, and its name is unclear. It works as a "find child by id or return null" primitive, and that is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides.

The fix is to import `ViewBindings` instead of `j0_2` and swap each call one-for-one. I'm keeping the existing structure: the same ids, the same casts, the same nesting and the same final constructor. A rewrite to `view.findViewById` or a generated binding class would widen the change. The other dialogs being migrated alongside (`FileDetailsDialog`, `ThreeButtonDialog`, `PasswordEntryDialog`) use the same ladder with `ViewBindings`, so matching them keeps the codebase consistent. The return type here still says `a_2` from `g2`. Some sibling Java dialogs now return `androidx.viewbinding.ViewBinding`, but this file keeps `a_2` for now, so I leave that import alone. Whether `a_2` should also change needs a look at the base class. The unrelated `a0_2` import from `com.ironsource.sdk.controller` also stays. It's probably used further down, so I won't touch it without checking.

The second part is the property block. `trackingName`, `title`, `hint`, `onSubmit`, `onCancel`, `fileName` and `showError` are Kotlin properties, so Java sees them only through getters and setters. Java code elsewhere, probably code that configures this dialog, assigns them as fields. Putting `@JvmField` on each exposes them directly with no behavior change on the Kotlin side. That works because they are plain `var`s with no custom accessors, in a non-open context where the annotation is allowed. The function-typed callbacks then show up in Java as `Function1`/`Function0` fields. That fits the sibling Java dialogs moving to `kotlin.jvm.functions` types.

On edge cases, `findChildViewById` returns null when the child is absent, just as the old helper was relied on to. So the fall-through path when a required view is missing should behave the same. I should confirm that the code after the ladder still reports the missing id the way it does now. The inner `val id` shadowing remains unchanged, and I'm not using this change to clean it up.

A test should inflate the dialog and check that `createBinding` returns a binding whose root is the `LinearLayout` and whose fields are the expected children. A second check against a layout missing one required id should confirm that the failure path still triggers. On the Java side, a compile-level check should show that callers can assign `title`, `onSubmit` and `showError` directly as fields.